BleWrapper.onActivityResult compares against a bare request code of 10000 and returns bare numbers 0, 1 and 2. Callers and readers have to know what those numbers mean. The Bluetooth-enable request code and its result values should have meaningful names that the rest of the BLE code can share.

Right now onActivityResult checks whether requestCode is 10000. If it is, it returns 1 when resultCode is Activity.RESULT_CANCELED and 2 when it is Activity.RESULT_OK. Every other case returns 0, and the Javadoc repeats those raw numbers. The same kind of unnamed number appears elsewhere in the BLE code: scan delays of 6000, 400 and 600, sync-time sizes of 4 and 5, a 60 * 1000 battery read interval, and a low-battery threshold of 15. I'm moving all of them into BleConst together. For this method that means a request-code name (REQUEST_ENABLE_BT) and three result names, and the Javadoc should describe them by meaning, not by digit.

The logic and the returned values have to stay exactly as they are. The constants must keep 10000, 0, 1 and 2, because whoever sends the enable-Bluetooth intent probably still uses 10000, and callers may compare against the numbers. I still need to check who starts that activity and who reads this return value, and switch them to the new names. A small test should confirm the three outcomes: cancel, OK, and an unrelated code or result.